The preference store's methods take parameters named str, str2 and z. These names say nothing about which argument is the key and which is the value, so callers and maintainers have to guess. The parameters should get descriptive names, and what each method does should stay exactly the same.

PreferencesStore wraps the default SharedPreferences for the context. getString returns null for a missing key and getBoolean returns false. putBoolean writes with apply, which runs in the background, while putString uses commit, which blocks the caller until the write is done. The parameters are called str, str2 and z, and that hides which one is the key and which is the value. This matters most in putString, where both arguments are strings and easy to swap. I'll rename them to key and value in all four methods and change nothing else. The defaults and the apply/commit split stay as they are, and the existing comments about them still hold.

Parameter names aren't part of the PreferenceStore interface contract, so I don't need to touch callers or the interface. It's still worth checking whether the interface uses the same vague names, so the two can match. There is no behaviour change, so compiling and running the existing tests is enough. A useful test would confirm the missing-key defaults: null for getString and false for getBoolean.